RxBus events across the app are sent and matched as bare integers such as 272–275, 279 and 292. Nobody can tell what an event means or which sender pairs with which listener, and a mistyped number fails silently. Senders and listeners should use descriptive, shared event names instead.

In ValidatePhoneImpl, after a successful add, type 5 shows the bank-card toast and sends RxBusEvent(279). Type 6 shows the Alipay toast and sends RxBusEvent(292). Each then finishes the activity. The comment even has to explain that the two types use different codes, because the numbers say nothing by themselves. The same holds elsewhere: 272, 273, 274 and 275 are scattered across the login, register and reset-password flows and their activity listeners. I'll reference named constants on RxBusEvent instead: ADD_BANK_CARD and ADD_ALIPAY_CARD here, with SIGN_IN, SIGN_UP, RESET_PASSWORD and USER_INFO_CHANGED in the other classes. The listener switch statements need those names as case labels, so they have to be compile-time constants.

The values must stay exactly as they are, 279 for the bank card and 292 for Alipay, or existing subscribers stop matching. Whatever code listens for 279 and 292 probably still needs a look so it can switch to the names too. The toasts and the ordering stay the same: send first, then finish. A test should check that each branch still emits the same integer as before.